The allowance quiz countdown ticker writes its state changes through its own inline copy lambdas instead of the shared reducers that the quiz screen already defines. It also reads the current Seoul time through an awkward helper call. The reset when there is no deadline and the clamping of an overdue countdown to zero can therefore drift from the reducer logic. The ticker should dispatch the same shared reset and remaining-time updates, and read the current Seoul time directly, so the timer behaves the same as everywhere else.

Today countdownTicker handles a null deadline by copying the state with remainingTimeForNextQuiz set to Duration.ZERO and then returning. That is narrower than the comment above it, which says the screen returns to its initial state. In the loop, it gets "now" from DateFormatUtils.toSeoulTime(s50.x_2.Companion).value, and the purpose of that argument is unclear. It converts the UTC deadline to Seoul time and takes Duration.between. It then copies the state, clamping a negative diff to zero, and waits 500 ms. The loop only ends when the coroutine is cancelled. The inline comments already point at ScreenReducer and MultiActionLambda case 10 as the logic being duplicated.

I'll dispatch ScreenReducer.ALLOWANCE_QUIZ_CHANGE_TO_INITIAL for the null case and MultiActionLambda(diff, 10) for each tick. This matches the other call sites that are moving the same way, such as the drawer filter and the challenge actions. I'll also switch "now" to LocalDateTime.toSeoulTime(). I still need to confirm two things. First, that case 10 really clamps negatives, because the loop keeps publishing the diff after the deadline passes. Second, whether the initial-state reducer resets more than the duration. If it does, the null-deadline path changes observable state, which is probably intended but should be checked.

Tests should pin down four things. A null deadline yields the initial state and no ticking. A future deadline publishes a positive remaining time. A past deadline publishes zero and never a negative value. Cancelling the scope stops the updates. Faking the Seoul clock would make the UTC-to-Seoul offset checkable, for example a deadline of 03:00 UTC lining up with 12:00 in Seoul.